The cross-leaf walk test for TrieIterator names its local iterator `it`. That collides with Kotlin's implicit lambda parameter, so the `List(n)` lambdas need an explicit `_ ->` to reach the outer value. I want the test to read plainly, with the same assertions.

Today the test builds a TrieIterator over two leaves, starting at 30 with size 40 and height 2, and stores it in a local called `it`. It collects four `next()` values and three `previous()` values inside `List(4) { ... }` and `List(3) { ... }`. It then calls `resetTo` at index 40 and checks that `hasNext()` is false and that `previous()` returns 39. Because the local is named `it`, each lambda has to declare an ignored `_ ->` parameter, or `it` would mean the list index instead of the iterator. That works, but it is easy to misread, and it probably draws a shadowing or naming warning.

The simplest fix is to rename the local to `iterator` and drop the `_ ->`. The lambdas then use the implicit index they ignore, and `iterator.next()` is clearly the outer object. Keeping the explicit `_ ->` with a new name would also work, but it adds nothing. The expected lists, the indices and the reset arguments stay exactly as they are, so the test still checks movement in both directions across the leaf boundary and the end-of-range behaviour after the reset.